The row and switch components take a parameter called `checked` that does not set the on/off value. It only controls whether the row accepts input and whether it looks dimmed. Callers misread it, for example passing push-enabled state as if it were the toggle value. The parameter should be named for what it does, consistently across these components and their callers.

In ToggleRow, the `checked` flag is passed to `clickable(enabled = ...)` and on to renderTitledSection. There it drives `alphaContent` for the title and icons, the divider's alpha (1.0f against 0.6f), and the Boolean handed to the trailing content. renderSwitchPanel uses it the same way: it feeds `toggleable(enabled = ...)` and the Switch's `enabled`, while the Switch's `checked` comes from `state.value`. The doc comments already have to explain that "checked" gates enabling. That is a sign the name is wrong, and it clashes with the Switch's own `checked` parameter right next to it.

I'm renaming the parameter to `enabled` in ToggleRow, renderSwitchPanel and renderTitledSection, and updating the doc comments and inline comments to match. The default stays `true` and behaviour stays the same. Named-argument callers such as SettingsNotificationOption must switch to `enabled =`, so I need to search for any other call sites that pass `checked =`. Positional calls compile unchanged. There is no new logic to test, but a quick check that a disabled row ignores clicks and renders dimmed would pin the semantics.